On the ID card add/edit screen, a failed interstitial load (AdMob or Facebook) immediately triggers another load with the same unit id. When ads keep failing, this loops without pause and floods ad requests. A failure should simply be left alone until an ad is actually needed.

Right now the AdMob onAdFailedToLoad callback logs the error, sets mAdMobInterstitialAd to null and then calls loadAdMobInterstitial with the same adMobInterstitialAdId. The Facebook onError callback logs through AdUtils.logAdError and then calls loadFacebookInterstitial with the same context and id. A persistent failure, such as no fill or no network, therefore sets off an unthrottled chain of requests with no backoff and no cap. I drop both retry calls and keep the logging, plus the nulling on the AdMob side. The new AdMob comment will say that showInterstitialAd requests a new ad when it finds none, but I still need to check that it really does this for both networks.

I could add a backoff or a retry counter instead. That needs extra state, though, and loading on demand already covers the recovery case. The user still sees no navigation on error, so the screen behaviour stays the same. A test should check that one failure callback causes no further load request, and that showInterstitialAd issues one after a failure.